Several link flows on the web screen misbehave, and the tests should pin the right behaviour. Saved partner-site credentials are pasted into the page's login script with raw quote handling. On a repeat visit they are not quoted at all, so the fields never fill correctly and a quote in a password breaks the script. Location sharing started from a WhatsApp GPS link keeps sending updates after the user leaves the screen. The QR bottom-bar flow should also be checked against a code on a non-portal host whose path merely contains the portal's name.

Today the autofill in WebViewActivity builds its jQuery snippet by concatenation. On the first pass (count == 0) it wraps the username and password in single quotes. On later passes it drops the quotes entirely, so the values are read as script expressions rather than strings. Either way, a value containing a quote or backslash produces broken script. I want both branches to emit a properly escaped string literal. JSONObject.quote already does this and yields a double-quoted form, so the test expectations move from val('dana') to val("dana"). The repeat-visit assertion after about:blank now checks the quoted form too, which would have failed against the unquoted branch.

For location sharing, the existing test proves that the stop link cancels updates. Leaving the screen while sharing is active is not covered. I'll drive the activity through an ActivityController so I can pause, stop and destroy it. The test first confirms that no update is pending after the stop link. It then starts sharing again through the bare whatsapp_gps link and confirms the dialog. Finally it tears the screen down and asserts locate(web) is null. If the activity does not already remove its location updates on teardown, that needs adding, and I still need to check where the listener is registered.

For the QR loop, I'm adding a third code, an elsewhere host whose path contains "dclub". It should be treated like the other foreign link, not like a portal code. This probably guards against a substring match on the URL instead of a host check. The expectations inside the loop already distinguish the two cases, so I'll confirm the routing decision holds for this input.

Alongside this, the activity, the presenter and NetworkChangeReceiver each build a fresh Volley queue per call or per instance, which leaks dispatcher threads. I'll make each queue static and create it lazily. That doesn't change these assertions, but it keeps repeated activity creation in tests from piling up threads.